Several view binding classes, including the one for the destination details inner map screen, declare public @NonNull fields for the root and each child view, but nothing sets those fields. They can only be created empty, so every reference is null despite the annotation. I want each binding to be constructible with its root view and all its child views, so that the views are populated and screens using them work.

Right now FragmentDestinationDetailsInnerMapBinding declares rootView as a ConstraintLayout plus eighteen child fields, from btnCompass through tvViewAll. It has no explicit constructor. Only Java's implicit no-argument constructor exists, so any instance has every field null. Code that reads, say, mapView or tvPoiName after getting a binding would hit a null reference. Any factory code in the class that expects to pass the views to a constructor probably does not compile; that still needs a look. The same gap appears in the other binding classes that change with this one, such as DialogCompassBinding, ActivityPointOfInterestBinding and ItemMapPoiMarkerBinding.

The fix is a public constructor on each binding. It takes the root view at its concrete type (ConstraintLayout here, MaterialCardView or LinearLayout in some others) followed by every child view at its declared type, each marked @NonNull, and assigns them to the fields. I considered keeping the no-arg form and assigning fields one by one from the caller, but that keeps the partially built, null-filled state possible. A single constructor makes construction all-or-nothing and matches the @NonNull contract. I keep the parameter order the same as the field declaration order so call sites are easy to check.

Whatever inflates or binds these views still needs a look, to confirm it calls the new constructor with arguments in matching order. Several children share a type here (several MaterialButtons, ComposeViews and TextViews), so a swap would compile silently. A test should bind a real layout and check that each field is non-null and refers to the view with the expected ID, particularly btnCompass and tvPoiName.